Several methods in CalendarPanel copy `this` into a throwaway local (`panel` in the constructor area, `p2` in the painting code) and then read every field through that alias. Player, ItemGridPanel2 and FleetScreen have the same habit. The aliases add nothing and make readers wonder whether a different object is involved. I'd like these methods to use `this` directly so the code reads plainly. Layout, text positioning and drawing must behave exactly as they do today, pixel for pixel.

In CalendarPanel, the code that runs after `layoutItems` assigns `this` to a local named `panel`. When the owner's textHeight is 0, it calls `measureText` and then computes `textY` through `panel`. That value centres the text between 7/31 and 3/5 of the height. If `screen.owner.textHeight` exceeds 52, it decrements `textY` three times. The painting code does the same with `p2`: it draws cachedSprite128, fills the two colour bands at `height * 7 / 31` and row 100, and places dialogSprites 13 and 16 using `p2.width`. In both places the alias is only ever `this`. Nothing reassigns it, and it is never passed anywhere as a different object.

There is no bug here, only noise. An alias like this makes a reader check whether the panel or the owner is being touched. It also hides that `textY` is a field of this panel. The fix is to delete the alias and write `this.` at every use. I'll keep the explicit `this.` instead of bare field names, because the surrounding code already uses that style. It also keeps each changed expression easy to compare with the old one. I'll leave the `g2` alias of `gfx` alone for now. It is a separate alias, and removing it would widen the change without making the field access any clearer. Player.drawBody, the item-grid filter shading and progress code in ItemGridPanel2, and the FleetScreen highlight code have the same pattern. They get the same treatment, and FleetScreen's nested `owner` alias is folded away too.

Behaviour has to stay identical. The textY arithmetic keeps its integer division order exactly. Otherwise the documented case stops matching: height 155 and textHeight 40 should still give 77. The three separate decrements stay as they are rather than becoming one subtraction, so the write sequence does not change. The condition `> 52` remains strict. The 52-pixel band height and the 30/32 width insets stay untouched. Since `textY` is only computed when textHeight is 0, it still keeps its initial value otherwise.

A test should build a panel with height 155 and a measured owner text height of 40 and assert that `textY` is 77. A second case with text height above 52 should check the 3-pixel raise. Where the graphics context can be mocked, a recorded sequence of paint calls from before and after the edit should come out identical.